The long fox tests in the mine, carry and follow suites can go wrong for reasons unrelated to what they test. The mod's cellien monsters spawn near the player while a test runs, and a spawn can break off the fox's job. These tests should stay deterministic, and the spawn setup has to be back as it was once each test finishes.

Each of these tests builds a Game, spawns a tamed fox, ticks the server for a long stretch, and then checks what the fox did, such as breaking the blocks it is stuck in, tilling grass or mining stone. The mod's monster spawn list, k6_9465.k3_9467, stays live the whole time. A cellien can appear 24 to 64 blocks from the player and pull the fox off its current job, so the counts come out wrong at random. I plan to give Game a small opt-in step that moves the spawn entries into a private list. stop() then puts them back. That keeps the global list whole between tests.

I am not switching spawning off for every Game. Some tests probably need the monsters, so only the four MineTest cases call it right after building the Game, along with the carry and follow tests, and they do it before the try block whose cleanup probably calls stop(). Restoring inside stop() matters because the list is static and shared across tests. A test worth having would run a fox job with this in place and check that the list is back to its old contents after stop().